The card and contact database code reports failures with a bare literal error code 5 passed to Result.error. Nobody reading the code can tell what that number means. The failure paths should use the named failure code, so callers and maintainers can see what went wrong and the code stays consistent if the numbering changes.

When inserting a default connection fails in RollloCardDataBase, the code returns Result.error(5). The friend-status update does the same when executeInsert returns a negative result. The delete paths in RollloContactDataBase call Result.error(5, null, t), both in the inline branch and inside the WorkTask. The 5 is a magic number that stands for a generic "operation failed". I'll replace it with Result.EFAILED. I should check that EFAILED equals 5, so the codes callers see stay the same, and that nothing depends on a different value.

I'm changing only the code argument. The logging, the null payload and the throwable stay as they are. This is a pure readability change, so behaviour should not change. A test worth keeping would force a failed insert or delete and check that the returned Result carries EFAILED. Other callers of Result.error may still pass raw numbers and probably need the same cleanup.